The football select-league screen's grouping and sorting code no longer builds. The shared league-list model now lives in the app's league model package. It also uses new property names for a league's display name, selected flag, pinyin first letter and a group's member list. This file still imports the old index-item type and uses the old names. The file should compile against the current model without any change in behaviour. Selection rules, pinyin ordering, the top-league group, per-letter groups and the "#" fallback group must all stay exactly as they are.

Today this file turns raw league data into grouped, indexed lists for the league picker. parseLeaguesFromProto creates a League per unseen id and marks it selected. markLeaguesSelected then applies the selection rules. If the chosen list is the sentinel, only top leagues are selected for all-or-top types and everything is selected otherwise. If it is empty, only ALL_Top narrows to top leagues. Otherwise a league is selected when its leagueId is in the list, or when isContainsTop is set and it is a top league. sortLeaguesByPinyin returns early unless the type is a top-level type. For top-level types it converts each character of the league name to uppercase pinyin, keeps only the first letter, and does a stable sort with top leagues first.

The problem is pure naming. The model this code leans on has moved and been renamed. The index-item element type now lives in app.league.model as SelectItemHolder, next to IndexedLeague. On League, leagueName is now name, isSelected is now selected, and nameCNSpell is now nameSpell. IndexedLeague exposes its members as leagueList instead of items. The old leagueindex.IndexItem import and every old property access break the build.

I will import SelectItemHolder under the alias IndexItem rather than renaming the type everywhere. The file declares several ArrayList<IndexItem> buckets, and the alias leaves all of them untouched. That keeps the edit to the import line and the real property accesses, so it is easier to review as a rename with no logic change. The basketball counterpart takes the same approach, aliasing to its own local name SelectItem, so both sports stay consistent. Adding League objects to an ArrayList<IndexItem> still has to type-check, which probably means League implements SelectItemHolder. I should confirm that in the model rather than assume it.

The rest is mechanical. isSelected becomes selected in the proto parser and in all three branches of markLeaguesSelected. The pinyin loop reads d.name and writes d.nameSpell, and the comparator compares nameSpell. The three items?.add calls in grouping become leagueList?.add. The comments that name the old properties also need updating, because they describe an ordering constraint: sorting fills nameSpell, which grouping uses as the letter key. If a comment names a field that no longer exists, that constraint is easy to lose. isTop, leagueId and the League constructor arguments are used unchanged, so I expect them to keep their names. The compiler will tell me if not.

The edge cases to keep intact are the ones the comments already spell out. For non-top-level types nameSpell is never set, so every league lands in "#". An empty name yields an empty letter and also goes to "#". A top league appears twice, once under the top title and once under its letter. Leagues sharing a letter keep their input order because sortWith is stable. None of these should move. I also need to finish the same renames in the basketball file and check any other callers of the old names in files I am not editing here.

A test should build small league inputs and assert the grouped output before and after. It should cover bucket titles, membership, top leagues appearing in both buckets, "#" for empty or unconverted names, and the order within a bucket. A second test should check the selected flag for each selection mode: the sentinel list, an empty list with and without ALL_Top, and an explicit list with and without isContainsTop.